On the add-customer form, a vertical drag that starts in the lower middle of the reminder-days stepper gets taken as a press on its ＋ button. The form does not scroll, and the reminder days change. The drag should scroll the form and leave the days untouched. A test should guard this (issue 65).

The test helper TestApp.drag always puts the finger at the exact centre of the part of the view that is shown. On the reminder stepper that is the number, so no existing test can press on the lower strip where ＋ used to span the full width. I give drag an overload that takes fractions fx and fy of the shown rect, measured from its top left. The old signature delegates to it with 0.5, 0.5, so every existing caller keeps the centre start.

The new test in CheckInTest runs at w360dp-h640dp-mdpi so the form is taller than the screen and has room to scroll. It first touches the days with TestApp.finger, which brings the whole stepper on screen. It then records sl_content's scrollY and drags from the point 0.5, 0.9 of the stepper upward by 200 px. It asserts that the form scrolled further and that getValue() is still 3, which is probably the default for a new customer.